Many composable layout bodies decide whether to rewrite the compound key hash by comparing the composer's remembered value against the current key. That comparison goes through DocumentVault.safeEquals, which is a document-storage class with nothing to do with composition. It ties UI layout code to an unrelated component and makes the key-hash check harder to read and trust. I want every one of these checks, in PromptDialogContent and the other composables that share the pattern, to use the standard Kotlin null-tolerant equality. The rewrite-on-insert-or-mismatch behaviour must stay exactly as it is now.

In PromptDialogContent there are four places, for the outer column, the header, the text column and the button row, that guard ComponentRegistry.setCompositeKeyHash. Each one runs when composer.inserting is true or when the remembered value does not equal the key. The equality half goes through DocumentVault.safeEquals. That looks like a general null-tolerant equals helper that happens to live in a storage class. The same guard appears in StickerEditor, MenuContentLambda, WeightedTextRow, AttachmentListLambda, RatingDialogContent, AgeLabelContent and NumberedLabelRow. That is why I am treating this as a sweep across files and not a one-off in a single file.

The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-safe equals and is already on the classpath for any Kotlin-facing code. I could write a local helper or call java.util.Objects.equals. But Intrinsics.areEqual is the idiom the surrounding Compose-style code already expects, and it drops the dependency on DocumentVault without adding a new one. In each file the swap is one call per guard plus an import of kotlin.jvm.internal.Intrinsics. Nothing else in the guard changes: the inserting short-circuit, the argument order and the setter passed to the registry all stay as they are.

The semantics I need to keep are null handling and boxed comparison. rememberedValue() may return null or an object of another type. AgeLabelContent compares against Integer.valueOf(helper), so equality must be by value, not identity. I should still confirm that DocumentVault.safeEquals really is a plain null-safe equals call with no special cases before relying on that. Once all call sites are migrated, I should check whether anything else still uses it. A test should pin down that the key-hash setter runs on insertion, is skipped when the remembered value equals the key (including a boxed Integer of equal value), and runs when they differ or when the remembered value is null.